After deleting songs, LocalSongController reaches the application context through the unclear names com.uc.crashsdk.d.a() and com.uc.crashsdk.d.a. This makes the delete path hard to read and maintain. The context lookup should say plainly what it returns, without changing behaviour.

After the delete of rows from "songs", the controller sends ACTION_DB_DATA_CHANGED through LocalBroadcastManager and shows a YoloToast with the manage_delete_success string formatted with the deleted count. Both calls get their Context from com.uc.crashsdk.d, once through the method a() and twice through the field a. The code works, but nobody can tell from those names that they mean the application context. The related tasks (ScanFileTask, DeletedFileTask, DeleteFolderTask and others) are moving to a clearly named AppContext holder for the same broadcast.

I'll point these calls at com.uc.crashsdk.AppContextHolder. I keep the same split: getAppContext() for the broadcast and the appContext field for the toast and resources. That way behaviour stays identical and I make no guess about whether the method and field always agree. The holder class itself still needs a look, to confirm it exposes both names and that every other caller of d is updated to match. A test should check that deleting songs still sends ACTION_DB_DATA_CHANGED exactly once and that the toast shows the count.